The same minutes-and-seconds duration formatting is written out twice: privately in the messages view and privately in the voice message presenter. We want a single shared formatter, so that voice message times and any other durations in the messages screen always display identically and can't drift apart.

Right now MessagesView has a private formatDuration(ms: Long) and VoiceMessagePresenter has a private formatTime(ms: Long). Both use the same "%d:%02d" format on ms / 60000 and ms / 1000 % 60. They match today, but nothing ties one to the other. I'll move the helper into the voiceplayer impl package as a top-level formatDuration, since the presenter is where the voice message time text is built. The presenter switches every formatTime call to formatDuration. MessagesView drops its private copy and imports the shared one.

Where MessagesView gets its value is a separate question, and the module dependency needs a look so the import resolves. Behaviour doesn't change. Minutes are not wrapped, so long durations show e.g. 61:05, and negative input still falls through the arithmetic as before. A unit test should pin a few values of formatDuration: 0 gives 0:00, 5000 gives 0:05, 65000 gives 1:05, and a sub-second remainder truncates.